The large ad row and the large special ad row no longer map correctly. Their DTOs and the models they feed have moved to a new shape: image gallery, favourite icon toggle, company logo, subtitle with icon, plain-text attributes, context notes, old price, inline tag, ad id and active flag. The sellers, locations, dates, tags and icon-bearing attributes are gone. ModuleMapper still reads the old fields and builds the old models, so these widgets cannot be built. Both rows should map again from their current DTOs to their current models, with no field dropped or put in the wrong slot.

Today both branches in ModuleMapper read the old DTOs through public fields. Those fields are gallery, logoText, sellerName, sellerImage, favoriteToggle, tags, location, date, highlighted and image, plus a thumbnails object with first, second and third. Each branch also loops over AttributeDto entries and turns each one into an AttributeModel with a mapped icon and text. The gallery goes through an AdImageGalleryMapper that is cast to AdImageGalleryMapperImpl. The favourite toggle goes through a FavoriteToggleMapper cast to FavoriteToggleMapperImpl. Both rows now carry different data, so none of this lines up with what the DTOs hold or what the models' constructors take.

The gallery is now an ImageGallery. ResponseMapper9 is the mapper that turns one into an AdImageGalleryModel, once its map reads an ImageGallery through getters instead of a ContentResponse. So the adImageGalleryMapper field and the constructor parameter become ResponseMapper9, and map can be called without the impl cast. The favourite toggle is a FavoriteIconToggleDtoBase that maps to a FavoriteIconToggleModel, so that field becomes ModelToEntityMapper, called the same way. I thought about keeping the old mapper types and adapting inside them. But that would keep two toggle and gallery shapes alive for rows that no longer use the old ones, so I change the injected types. Whatever builds ModuleMapper has to pass the new mappers, and I still need to look at that wiring.

Attributes are now plain strings. The per-item loop and AttributeModel go away, and I copy getAttributes() into a new ArrayList. Context notes pass through as a list. The logo comes from getCompanyLogo(), and the subtitle icon, title icon and the three thumbnails from getImage1 to getImage3. All of them go through the same ColorModelMapper3 image mapper. The optional images stay null-guarded. The thumbnails stay unguarded, since all three are meant to be required, but I want to check that getThumbnailImages cannot return null in the DTO type. The secondary action is now built from getTitle() and getNavigationActionType() rather than label and url. The plain row's tap action becomes a NavigationAction read from getOnTapAction(), which brings it in line with the special row.

The plain large ad row DTO has to exist in the new shape with getters. I declare it with featureId, id and widgetType, and it falls back to BASIC_SURFACE for backgroundColor the way the special row does. I keep its field order equal to the LargeAdRowWidgetModel constructor order from backgroundColor through onTapAction. That order appears to put bottomSpacing before the gallery and topSpacing after the title icon, the reverse of the old call. Both values are nullable SpacingModelType, so a swap would compile silently. I will check every argument against the model's parameter names. I will do the same for LargeAdRowSpecialWidgetModel. Many neighbours there are Strings or ImageModels, including type and id, title and subTitle, price and oldPrice, and logo and titleIcon.

Edge cases. A missing favourite toggle, logo, subtitle icon, title icon, tagging data, tap action or secondary action should each give null without calling a mapper. A background or spacing with no matching name keeps the existing null fallback. An empty attribute list should give an empty list, not null.

Tests should build both DTOs with every field set to a distinct value and assert each model property, so that swapped Strings or swapped spacings fail. A second case should pass only the required fields and check that every optional field stays null. One test should confirm that the gallery reaches ResponseMapper9 as an ImageGallery, and that its images, badges, last-image overlay and tagging come through.